The event services under the anfe module (backends updated, live trace, user info, user display name and others) still use the old base helpers for argument checks, optional values and trace stores. The synchronization layer they plug into is moving to the pb equivalents, and these services need to follow. Their public factory that takes an optional anchor factory should accept a PbOptional, and the adapters should return pb types. Nothing else should change: null checks, permission gating, trace output and the unsupported response path must behave exactly as they do now.

BackendsUpdatedEventService has three static newInstance overloads. The two-argument-plus-service overload passes an empty Optional, with an explicit TraceAnchorFactory type witness. The overload that takes a TraceAnchorFactory wraps it with Optional.of. The third overload takes an Optional<TraceAnchorFactory> directly and calls the private constructor. completeAnchor checks its argument with Arguments.checkNotNull before it takes the monitor. The nested AdapterImpl retains the BackendsService. Its getValue_2 always returns a present Optional of getBackendRecords(). toTraceStore returns value.store(false) as a Store. toResponseStore throws UnsupportedOperationException. sendEvents returns true only when permissions.getUserInterface() is AccessPrivilege.ACCESS.

All of this relies on de.galberex.base.Arguments, Optional and Store. The pb package supplies PbArguments, PbOptional and PbStore, and the sibling services are moving to them in the same sweep. getValue_2, toTraceStore and toResponseStore are @Override methods, so their return and parameter types have to match whatever the RpcDataSychronizationEventService adapter interface declares. Once that interface uses the pb types, this class no longer compiles until it follows. Signalable and the refcount classes stay in base, so only three imports change.

I am doing a direct type swap and not a conversion layer. Wrapping pb values back into base Optional or Store at the boundary would be possible, but it would keep two optional types alive in one small class. It would also leave the public newInstance signature out of step with its siblings, which take PbOptional after this change. Keeping the shape of each method identical and changing only the types keeps the review mechanical. The comments about monitor ordering and reference handling stay true without edits.

Some details need care. The explicit witness PbOptional.<TraceAnchorFactory>empty() should stay, so inference does not depend on context. I assume PbOptional.of rejects null the way the old Optional.of did, but I still need to check that, because the TraceAnchorFactory overload relies on it. I also assume PbArguments.checkNotNull throws the same exception type with the given name, and that should be confirmed. The call value.store(false) now has to return a PbStore, so RemoteBackendUiOptionsMap.store is probably being migrated elsewhere. If it is not, toTraceStore will not compile, and I need to verify which of the two is true. The same applies to getBackendRecords feeding PbOptional.of.

Beyond this file, every caller of the newInstance overload that takes an explicit optional has to pass a PbOptional. I need to search the project for those call sites, along with any code that reads these adapters' Store results. The live trace, user info and user display name services receive the same treatment. After that I should search for remaining imports of base.Optional, base.Store and base.Arguments within these services.

Tests should confirm that behaviour is unchanged. completeAnchor(null) and an adapter built with a null BackendsService should still fail with a not-null error that names "anchorFactory" and "backendsService". getValue_2 should always be present and carry the service's records. toTraceStore should match value.store(false), and a null value should be rejected. toResponseStore should still throw UnsupportedOperationException. sendEvents should be true for ACCESS and false for every other privilege. A construction test covering all three factory overloads, including an explicit empty PbOptional, would catch any signature mismatch with callers.